The SharedLoginLoadingActivity members injector declares itself, and the return type of its static create factory, against an interface with the unclear name n6.g_2. It should use Dagger's own MembersInjector contract instead. The other activity injectors are being moved to the same type, so a mismatch here would leave this class out of step with them. That makes the injection code harder to read and could break wiring that expects the standard Dagger type. The injected fields and the order of create's parameters should stay exactly as they are.

Right now SharedLoginLoadingActivityMembersInjector implements n6.g_2<SharedLoginLoadingActivity>, and its static create returns that same type. The class already carries @DaggerGenerated and @QualifierMetadata, and it holds twelve Provider fields, from sessionManager through logOutHelper. The name n6.g_2 tells a reader nothing. The sibling injectors, such as TermsActivityMembersInjector and the Rtmt injectors, are moving to dagger.MembersInjector. StockQuoteDetailsTabActivityMembersInjector also drops its import of app.inject.MembersInjector. Leaving this one class on n6.g_2 would make it the odd one out.

The fix is small. I change the implements clause and the return type of create to the fully qualified dagger.MembersInjector<SharedLoginLoadingActivity>. I use the fully qualified name, as the siblings do, so it cannot collide with any other MembersInjector type in the project. create still builds the injector from the same twelve providers, in the same order. The annotations need no change here, because they already use the readable names. Whatever provides the injectMembers method that n6.g_2 required must now satisfy dagger.MembersInjector, and I still need to confirm that the signatures match.

Any caller that stores the result of create as n6.g_2 will stop compiling, so those call sites still need a look, probably in the component that wires this activity. A test should call create with stub providers and inject a SharedLoginLoadingActivity. It should then check that each field, including loginHelper and logOutHelper, receives the instance from its matching provider. It should also check that the returned object is a dagger.MembersInjector.